Kotlin callers reach controller services through Java-style getter calls such as getOutOfControlService(), which reads awkwardly and is inconsistent. Callers should use plain property access on ControllerServiceLocator, with the same behaviour as now, so call sites read naturally.

Today ScheduledMeetingEndViewController calls ControllerServiceLocator.getOutOfControlService() twice after showing ScheduledMeetingEndFragment. Once to check isInControl, and once to call takeControl() if it is not in control. The locator is probably being turned into a Kotlin object whose services are exposed as properties (outOfControlService, meetingService, callService, cameraService, maskInfoService). Once that happens the explicit getter calls no longer compile from Kotlin, so every caller has to switch to property access. Keeping the old getters as wrappers would leave two ways to do the same thing, so I'd rather change the call sites.

The logic here stays as it is: the same condition, the same log message, and control is taken only on the path where the dialog is shown. Other callers have to change in the same pass, including the presenters, MeetingLauncherViewController and AbstractHoldingFragment. Any remaining Java callers still need a look. There is no new behaviour to test, so compiling the module and running the existing tests should confirm it is unchanged.